Click handling in HomePageActivity goes through wrapper classes instead of calling the activity's own logic directly. The category adapter gets a DelegatingCallback around the activity, and the category dialog's close icon uses an ActivityClickRouter. Someone reading the code has to open another class to find out what a click does. The wiring should say at the call site what happens, the same way other screens in the app now wire their clicks.

Right now the category recycler's adapter is built with `new DelegatingCallback(this)`. A comment above it admits it wraps the activity rather than passing it in. In the category dialog, `ivClose` gets `new ActivityClickRouter(HomePageActivity.this)`. Both are one-hop indirections: the wrapper holds the activity and probably forwards to a static helper. The helpers I want to target are `invokeCatRecyBind` for the category bind and `onHomeActionClick` for the close. Before swapping, I need to confirm those are exactly what the wrappers call, so behaviour doesn't drift.

I'll replace each wrapper with a lambda that calls the helper directly. The adapter callback becomes `bean -> invokeCatRecyBind(this, bean)` and the close listener becomes `v -> onHomeActionClick(HomePageActivity.this, v)`. That matches how other activities are being rewired, for example UserDashBoard, NotificationHistory and UploadPrescriptionActivity. The lambda works for the adapter only if its callback parameter is a single-method interface. I need to check CategoryAdapter's constructor signature to be sure. Once the wrappers are gone, the imports for DelegatingCallback and ActivityClickRouter and the stale comment go too.

ActivityClickRouter is still used elsewhere, in UserDashBoard and UploadPrescriptionActivity. Those uses are being replaced as well, but the class may still have other callers, so I won't delete it from here. One edge case: `this` inside the lambda still refers to the activity, as before, so the helper receives the same instance. A test should check that tapping a category item reaches `invokeCatRecyBind` with that bean, and that tapping the close icon does what it did before, likely dismissing the dialog.